The group-buy search test in the main deal list suite finds the search box, search button and clear button by first locating the row whose view holder is a specific search holder class. This ties the test to how the adapter happens to build that row, not to what the user sees, and the suite carries its own private helper for the lookup. The test should find these controls by their view ids, the same way other tests in the main-tabs family do, and keep checking the same search and clear behaviour.

Right now the search test waits up to 5000 ms for a child of the RecyclerView whose holder is a `SearchViewHolder`, using a private `row(list, holderType)` helper that walks `getChildCount()` and checks `getChildViewHolder` with `isInstance`. It then calls `findViewById` on that row three separate times, for `groupbuy_edit_text`, `search_btn_layout` and `x_btn_layout`. What the test really cares about is those three controls. The holder class is only a route to them, and it breaks as soon as the search bar is bound by a different holder or is nested in some other way.

`MainTabsTest` already offers `views`, which can be imported statically next to `texts`, `strings` and `openTab`. It probably gathers every view with a given id under the list. Using it lets me drop both the `SearchViewHolder` import and the private `row` helper, since nothing else in this class calls `row`. I'll still look up `GroupBuyItemHolder` and `SearchResultViewHolder` rows by class through `texts`. Those checks read item names and result labels that really belong to those holder types, so I'm not changing them.

The wait condition turns into "at least one `groupbuy_edit_text` exists", and each control is taken as `get(0)`. This assumes only one search bar is on screen. If `views` returns matches in child order, the first one is the right one, but I should confirm how it orders them and that it searches deep enough to reach ids nested inside a row. The `EditText` cast is fine because that id is the edit box. The box reference is kept across the search and clear taps, as it was before. If the adapter rebinds and recycles that view, the final assertion could read a stale view, so it's worth seeing whether the test stays stable.

The test should still show that typing "Cream" and tapping search narrows the list to exactly the cream items. It should show the `"Cream" results` label and the `(n)` count, and that tapping the clear button empties the box. With these assertions kept, the refactor changes only how the controls are found, not what the test proves.